A remote connection profile that names only the ssh method, a user and a host, with no extra connection options, should still produce a plain ssh command to that user on that host. Such minimal profiles are common, and a command built from a missing options value would stop them from reaching razor.

Uncheckout builds its remote shell command through buildRemoteShellCmd from the RemoteConnProfile set with setProfile. Its result is read back through getRemoteShellCmd. The existing tests probably only use profiles that carry connection options. I still need to check how the builder treats a profile whose options were never set. If it joins that field into the string without checking, it probably leaks a "null" token or an extra argument between "ssh" and the target. It might also fail outright. The fix belongs in the builder: treat absent options as nothing to add, and leave the method and the user@host target unchanged.

The test pins this down. It uses a profile with only the connection method "ssh", the user "joe" and the host "razorhost". It builds the command and expects exactly "ssh joe@razorhost " with one trailing space. That space is probably the separator the builder already puts before the remote arguments, so the expectation keeps it. I raise the root logger to ERROR so the builder's logging does not clutter the run. The Uncheckout is built with null, as in the neighbouring test, since only the command text matters here.